The ad-callback hooks on TaskWorkActivity and the shared field that holds the pending install task have misspelled or cryptic names (bannfullstouch, bannfullreturn, isTaskFalg). This makes the click/impression/install flow hard to follow. They should be renamed to say what they do, with behaviour unchanged.

TaskWorkActivity has two static hooks that the interstitial listener in Utils calls. The one called from onAdLeftApplication marks a Click task as followed, or for a Download task sets Utils.isTaskInstall and stores the current task in Utils.isTaskFalg. The one called from onAdClosed pushes an Impression, or a Click if the ad was followed. Names like bannfullstouch and bannfullreturn hide this. isTaskFalg reads as a typo of the boolean isTaskFlag next to it, even though it is a String task id. I'll rename the hooks to taskAdFollowed and taskAdClosed and the field to installTask. I'll change the logic nowhere, so this stays a rename and not a redesign.

Every reference has to move with it. That means the listener overrides in Utils, InstallBroadcast (which reads the field, passes it to pushData and clears it), and the reset in AppTestBase. I'll also fix the nearby Quize/methode spellings and the Constants.HelpHostory reference. That constant's own declaration probably needs a look too. Tests should still show that a Download follow sets installTask to the task, that the install broadcast reports it and clears it, and that an impression is pushed on close.